When a rider schedules a ride for someone else, the other person's name, dial code and phone number are not always sent with the scheduled-trip request. One path reads them from activity fields, and the pickup-stand scheduling path never sends them at all. The passenger details should go along whichever way the scheduled ride is submitted, so the right person is contacted.

In CabSelectionActivity, the scheduled-request method sets the additional_first_name, additional_dial_code and additional_phone_no params only when bookForOther is true, and it takes them from the activity's additionalName, additionalDialCode and additionalPhone fields. ShowPickupStandActivity also builds a scheduled request from a RideRequestModel, but it has no access to those activity fields, so it never sends the other person's details. RideRequestModel already has setters for these values. Its getters are missing.

My plan is to put the data on the model, since the model is the thing handed between screens. Where the model is filled with passenger count and cab type, I also set the three additional values when bookForOther is true. Both request builders then check whether getAdditionalFirstName() is non-null and copy all three fields. I still need to look at where RideRequestModel is created. If an instance is reused after bookForOther is turned off, stale values could leak into the next booking. A test should confirm that a scheduled booking for another person sends all three params from both activities, and that a normal booking sends none of them.